The reservation item built right after a booking is assembled by a separate hand-written mapping. It can differ from the item mapped from the server's reservation information for the same booking. Both paths should yield the same item, so the confirmation screen and saved reservations agree.

Today the booking mask's injector in AppComponentImpl gives instance.reservationUtils a plain ReservationUtils. Its createReservationItem fills ReservationModel, HotelModel and ReservationInformation field by field from the request, rate manager and reservation response. It borrows only ReservationApi.setHotel for the hotel part. Every other field is copied separately from how ReservationApi maps a reservation information answer, so the two paths can drift. I am moving the real work into ReservationApi, which then extends a now-abstract ReservationUtils. It builds an HRSHotelReservationInformationResponse from the booking and maps it the same way.

Because ReservationUtils can no longer be instantiated, this injector has to hand out a ReservationApi. The field keeps its ReservationUtils type, so the mask's callers stay untouched. Other places that construct ReservationUtils directly still need a look. I keep the contract that a null item yields a new one. A test should check that the booking mask receives a ReservationApi. It should also check that a booked item matches the item mapped from an equivalent information answer, including when availResponse is null.